The click-handler dispatcher for meditation actions no longer compiles against the current UI layer. Several classes it relies on have been renamed or reshaped: the timing settings view model, the session-photo preferences loader, the session preferences loader, the timing suspend action, and the holder type passed to the default listener branch. The dispatcher needs to work with these reshaped pieces while keeping exactly the same behaviour for every action kind. The dialog flags, the background preference loads, the timing action and the listener callback should all fire as they do today.

The dispatcher is a single run method that switches on a kind value and treats two opaque arguments, first and second, as whatever that kind expects. For the session kinds it sets a dialog state to true and launches a coroutine on the view model's scope through x9.w_2.n, passing a suspend block built by constructing PreferencesLoadLambda or LoadPreferencesLambda with the view model and a null continuation. Kind 9 casts first to TimingSettingsViewModel, starts TimingSettingsSuspendAction the same way, then clears the dialog. Every kind above 9 casts second to ValueHolder and hands its value to the listener.

The need comes from elsewhere. The timing view model is now TimingViewModel. The options type is SelectorOption in the options package. The two preference loaders no longer have the old "view model plus continuation" constructor shape. The session-photo loader is now a top-level suspend function, reached through LoadPreferencesLambdaKt.LoadPreferencesLambda(vm, continuation). PreferencesLoadLambda takes only the view model and exposes an invoke that accepts the continuation. TimingSettingsSuspendAction takes just the view model and is probably itself the block the launcher expects.

I could write new wrapper classes that restore the old two-argument shapes. That would duplicate logic the other files have just moved. It is simpler to adapt at the call site. A lambda of the form (scope, continuation) -> ... fits the two-argument block the launcher calls. It forwards the continuation into the new entry points. The launcher's default-arguments flag of 3 and the null context and start arguments stay as they are.

Ordering matters and must not shift. The session kinds set the dialog to true before launching. Kind 9 keeps its vm.getClass() null check before the launch, reads TimingScreens.marker, and only then sets the dialog to false. The default branch still assumes the listener is an m9.c_2 and that second really is a SelectorOption. If some caller still passes the old holder type, that becomes a ClassCastException, so I need to check the callers that build these runnables for kinds above 9. I should also confirm that SelectorOption exposes getValue with the same meaning as before.

For tests, I'd like to pin down three things. Kinds 3 and 5 set the dialog flag and start exactly one preferences load on the view model's scope. Kind 9 throws on a null view model before launching, and leaves the dialog false afterwards. The default branch forwards SelectorOption.getValue() unchanged to the listener.